The sticker store adapter is hard to read and keep working. Its image loading goes through Glide calls with single-letter method names, so nobody can tell what they do. It also calls an old name for the dp-to-pixel helper and refers to click-listener classes whose names now belong elsewhere in the project. The other adapters and the local sticker fragment are being moved to readable names, and this adapter needs to follow so the project compiles together. Sticker tiles, the add tile, the banner and the retry row must look and behave exactly as they do today.

Today `StickerAdapter` sizes everything from `DensityUtils.dp2px`. That gives 4dp spacing, a 16dp bottom margin and the 28+14dp banner side space. The comments pin the results for a 1080 px screen at density 3: spacing 12, item width 504, banner height 549. Type tiles load their icon with `requestManager.d().a(icon).a(imageView)`, which says nothing about what it does. Three click listeners are wired in: `StickerTypeClickListener` on type tiles, `AddStickerClickListener` on the add tile, and `RetryClickListener` on the error row's "try again" text. None of this is wrong behaviourally. The problem is that the names around it are being changed across the project and this file still uses the old ones.

The helper is being renamed to `dpToPx` in the sibling adapters (`ThemeAdapter`, `LocalThemeAdapter`), so every call here moves with it. The arguments stay identical, so the margins and the ratio arithmetic are untouched. I keep the `28.0f + 14.0f` expression as it is rather than folding it, so it still matches its comment. For Glide, I write the chain as `asDrawable().load(...).into(...)`, the same shape the other adapters now use. One thing needs a careful look. Here the builder call is `d()`, while elsewhere it is `b()`. Both appear to start a drawable request, but I should confirm that `d()` really is the drawable builder on this `RequestManager` before treating it as `asDrawable()`. If it were a bitmap or GIF builder, the swap would change what gets loaded.

The listener renames follow from the rest of the project. `LocalStickerFragment` now uses `AddStickerClickListener` for its own add card, so this adapter's add-tile listener takes `AddStickerClickListener2`. The type tile takes `StickerClickListener2`. The retry handler becomes `MoreClickListener`; that name is unclear for a retry action, but it is what the project calls that class now, and `ThemeCategoryAdapter` goes through a similar shuffle. I am not building a new listener inline, because the existing classes already carry the behaviour and the constructor arguments stay the same. I still need to check that each renamed class does what the old one did: opening the type, adding a sticker, and reloading after an error.

Nothing about layout changes. The `GridLayoutManager.LayoutParams` cast still requires a grid layout manager, left and right columns keep their margin split, the add tile keeps left-column margins, and `loadErrorViewHolder` still holds the last bound error row. The other files that reference the old helper, Glide letters or listener names have to move in the same step, or the build breaks.

A test should pin the computed spacing, item width and banner height for a known screen width and density, so they match the values in the comments. It should check that binding a type item starts a drawable load of the model's icon into `backgroundImageView`. It should also confirm that clicking the type tile, the add tile and the try-again text each reaches the intended handler.